The helper on TimeoutHelper that draws the item-count badge's surface has an opaque name, `g`, so its call sites say nothing about what it does. Give it a name that says it renders a surface, so badge code and other callers read clearly.

In MainContentLambda, the badge takes a count, a modifier that clips `baseModifier` via `ButtonComposable.x` with `sl3.b(12.0F)`, a badge color (the theme's `surfaceVariant` passed through `AnimationValue.c` at 0.5F), the theme's `primary` as content color, two nulls, a composable lambda wrapping `ItemListLambda`, the composer and a flags value. That is a surface call with container and content colors, but it goes through `TimeoutHelper.g`, which tells a reader nothing. I am renaming the method to `surface` and keeping the signature and arguments exactly as they are, so behaviour does not change.

Because this is a rename, every caller of `TimeoutHelper.g` across the project has to be updated along with the declaration. The compiler will catch any that are missed. The declaration's own file still needs a look to confirm there is no overload or existing member called `surface` that would clash. No new test is needed; the existing build and badge rendering should behave the same as before.